The SDK's startup model has three rough edges. If brasaria.cfg has no initUrl, logging the config info crashes, because toString reads the length of a null array. The stream used to read the config file is never closed. The device-info map is filled by a background thread while other code may already be reading it. Logging should work without initUrl, the file handle should be released, and the phone-info map should handle concurrent reads and writes.

Right now toString builds its summary with initUrl.length. Its doc comment even warns that this throws when the cfg has no initUrl. Since the parsing code only fills initUrl when the property is non-empty, a missing key leaves it null. I'll report the length as 0 in that case and update the comment to match. When loading the cfg, a BufferedInputStream is opened on the asset, handed to properties.load, and then left open. I'll close it right after load. A failing load still skips the close. A try-with-resources block would cover that too, but the load already sits inside the surrounding exception handling, so a plain close after load is the minimal fix. Whether the project's language level allows try-with-resources still needs a look.

initMapPhoneInfo replaces Brasaria_Statics.mMapPhoneInfo with a fresh HashMap and then starts a Thread that writes into it, probably the APK MD5, with OAID values arriving on yet another thread. Readers on the main thread can iterate or read the map at the same moment. A ConcurrentHashMap fixes that without adding locks to every caller. The static field in Brasaria_Statics has to change too: it becomes a Map holding a ConcurrentHashMap, so that code using it as a HashMap still needs checking. One caveat is that ConcurrentHashMap rejects null keys and values, so any put of a possibly-null value, such as a missing OAID, has to be guarded. Tests should cover toString on a cfg without initUrl and the phone-info map being read while the background fill runs.